The card screens and the screens that listen to them send and match local broadcast messages using bare integer ids such as 29, 130, 73 and 27. No one can tell what a number means without tracing every sender and receiver. A typo or a clash between ids would fail silently. Each message id should be referred to by a descriptive shared name, so the card-add flow and its listeners plainly agree on which message is which, without changing any behaviour.

Today `handleMessage` in the add-card activity reacts only to id 29. It casts the object to `AddCard`, fires the Facebook and AppsFlyer events, sends 130 and then calls `previousScreen`. That method sends 73 with the rebuilt `Data` when it takes its first branch and 27 otherwise, then calls `onBackPressed`. Those numbers are the contract with the edit-card screen, which closes on 130, and with the payment-method screen, which refetches on 27. Nothing in the code ties them together except matching literals. I am moving them to named constants in the shared `Constants` utility class, using ACCOUNT_STRIPE_BROADCAST, CLOSE_EDIT_CARD, CARD_EDIT_PAYMENT_UPDATED and UPDATE_PAYMENT_METHOD. I am not using a per-class field or an enum, because `LocalMessageManager` takes plain int ids and several activities and fragments need the same values.

The main risk is a constant whose value differs from the literal it replaces. That would silently break cross-screen messaging, since a sender that is converted and a receiver that is not would no longer match. So I am converting the sender and receiver sides together: the edit-card, payment-method, phone-fragment and filter-sessions screens, plus others. Every other place that still uses a literal needs a look. The ids also have to stay distinct, so two broadcasts don't collide. A test should pin each constant to its former numeric value, for example CLOSE_EDIT_CARD equal to 130 and UPDATE_PAYMENT_METHOD equal to 27. It should also check that handling the add-card message still sends CLOSE_EDIT_CARD before the screen closes.